Two things go wrong with the user service today. Any account may change its own account through modifyAccount without holding that method's rights, and this currently includes setting its own User Management rights, which should be left to accounts that hold the rights of modifyAccount. Separately, after the service changes an account, or a failed authentication locks one, logins cached from basic authentication keep answering with the account's old state until the HSSO session times out. Changes made through the user service should take effect at once.

In check, the servlet exempts a request from the rights test when the command is getAccount or modifyAccount and the authenticated user id equals the target user id. For modifyAccount that exemption covers the whole account, so a modification that carries a permission passes without the rights of modifyAccount. I'll narrow the exemption for modifyAccount to requests whose account has no permission, that is, where getUserAccount().getPermission() is null. getAccount of one's own account stays exempt. Changing one's own e-mail address or password still works without rights, and a request that touches rights goes through isExecutable like any other. I'll also reword the class comment so it states the narrower exemption.

The second problem is in HSUserCache. It keeps the subjects of basic-auth logins for as long as an HSSO session lives, and it only drops a user's entries together with that user's sessions. A password change, a rights change or a lock made through this servlet therefore leaves a stale subject behind. I'll make the cache public with a clear method and call it in the servlet after every request, right before the KAPM02258-I log and the reply. Clearing on every request, and not only after successful modifications, is deliberate, because a failed authentication inside the request can lock the account too. Working out exactly which user ids a command affected would take more code than a full flush and would be easy to get wrong. HssoServer also clears the cache on failed logins, and entries become invalid when exauth.properties changes.

For the test, the userChangesOnlyItsOwnAccount case should first have self1 try to give itself Admin rights and get HcmdsAuthorizationException. It should then still be able to set its own e-mail address, and setting System's address should still fail. UserClient needs a rights step to build that request.